The LayoutBsdSimpleInfoFloatingContentBinding class in the record card detail feature does not build against the standard Android toolchain. It imports ViewBindings and ViewBinding from nonstandard packages, and it reads its layout and view ids from a ResourceIds class instead of the module's generated R class. Sibling feature modules carry copies of the same binding with the same problem. The class should compile against AndroidX view binding and the module's own resources, and its behaviour should stay the same.

Today this binding imports ViewBindings from a package called viewbinding and ViewBinding from v3. It reads ResourceIds.layout.layout_bsd_simple_info_floating_content in inflate, and ResourceIds.ViewIds.btnBsdActionEnd and btnBsdActionStart in bind. None of these is the standard home for the API. The real view binding runtime lives in androidx.viewbinding, and the Android build generates the resource ids in the module's R class, in the nested classes R.layout and R.id. Until the references point there, the file probably won't compile or link in a normal Gradle build.

I could add a ResourceIds shim or alias classes that forward to R and AndroidX. That keeps a parallel naming layer that every sibling binding would also have to keep in sync. The other binding copies are moving straight to androidx.viewbinding and R, so I do the same here and keep all of them uniform. The changes are to the three imports and three id references. The class still implements ViewBinding, now the AndroidX interface. Inflate and bind keep their logic. The end button is still looked up before the start button, so the comment about which missing view gets reported stays true. I also still need to check that the module depends on the AndroidX viewbinding artifact, and that the layout defines both button ids, so that R.id.btnBsdActionEnd and R.id.btnBsdActionStart exist.

A test should inflate the layout and confirm that both buttons bind. It should also pin down that when both buttons are missing, bind reports btnBsdActionEnd.